The native functions in the network-info extension name their cast extension context inconsistently. The variable is called `nfo`, which reads like a NetworkInfo object, and InitNetworkInfoExtension also uses its own parameter names. Align the naming so the functions read alike and the context variable cannot be confused with NetworkInfo.

GetCoarseNetworkState casts the incoming FREContext to NetworkInfoExtensionContext and stores it in a local named `nfo`. It then calls `connectivityManager.getActiveNetworkInfo()` on it and assigns the result to a NetworkInfo named `activeNetwork`. With `nfo` sitting right beside a real NetworkInfo, a reader can easily think they are the same kind of object. InitNetworkInfoExtension has the same `nfo` name, and its parameters are `freContext`/`freObject` where this class uses `context`/`args`.

The fix is a pure rename to `nCtx`, meaning "network context", in both functions. Init's parameters become `context` and `args` to match. I'm keeping the cast and every call exactly as they are: the null check on `activeNetwork`, `getState().name()`, and the FREWrongThreadException handling. So behaviour doesn't change. Any other FREFunction in the package that still uses `nfo` probably needs the same rename, and I still need to check for those. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename.